Formatting a date string that is null, or that cannot be parsed as yyyy-MM-dd, should not break callers. The formatted-date helpers in Defaults should return null for a missing or invalid date instead of failing, so callers can handle absent dates simply.

Today getFormatedDateTime(String) passes its input straight to getDateFromYYYYMMDDString and hands the result to getFormatedDateTime(Date). That overload builds a SimpleDateFormat and formats the date with no null check. If parsing fails, the parse helper probably returns null. A null input string may also cause trouble inside the parser, though I still need to check that. Either way, a null Date reaches the formatter, which likely throws or ends up in the try/catch with an unclear result.

I guard both overloads. The String version skips parsing when its input is null and returns null when the parsed Date is null. The Date version also returns null at its top, so direct callers get the same behavior. I prefer returning null over an empty string or a default date because it keeps "no value" distinct. I still need to check whether existing callers expect a non-null string. Tests should pin down four cases: a null string, an unparsable string and a null Date all give null, and a valid "yyyy-MM-dd" still gives the T00:00:00 form.